The cart and order list screens call the pull-to-refresh list through short, unclear method names, and the UI tests reach into the list's first child to find the inner ListView. Both should use the library's readable public API, so the code is clear and the tests no longer depend on the widget's internal layout.

CartListActivity drives its PullToRefreshListView through calls named o() and a(...), and it is unclear which overload each a(...) picks. I am replacing them with onRefreshComplete, setAdapter, setOnRefreshListener and setOnScrollListener. In the tests, the list helpers in CartTest and OrderListTest cast the found view to a ViewGroup and take getChildAt(0) as the ListView. That works only while the real list happens to sit at index 0, and it breaks quietly if the wrapper's child order changes. The typed getRefreshableView() returns the inner list directly, so I am moving both helpers to it.

The adapter counts in OrderListTest probably need a look too. With this library the pull footer seems to count as an adapter entry, so the full first page should report 13 (pull header, 10 rows, more footer, pull footer), and the last page 14. Row indexing "after the header row" stays the same. The other call sites across the project still need to be checked.